The home-screen tests drive the presenter directly: they call handleAction with hand-built HomeAction objects and never touch the real passenger main activity. A predefined place that no longer shows up, or a tap on its row that does nothing, would go unnoticed. The tests should list the saved place in the activity, tap its row, and check that this opens the order screen for the right route.

Right now HomeScreenTest checks that the presenter holds one predefined place, "Central Station", then calls home.handleAction with a PREDEFINED_PLACE action at index 0 and idles the looper once. That skips the view completely. The main screen's events now use HomeAction.Type (MainUiEvent aliases it, and IntentFactory kind 1 builds HomeAction), so a real tap should end up as the same action. I want the test to reach the home screen's PassengerMainActivity the way the navigator starts it. SignedInStart.homeActivity does that: it takes the started intent from the host and builds the activity with its main view attached. The test then checks that main.main.places has one entry and that the adapter's row reads "Central Station", and calls performItemClick on that row.

A single idleMainLooper is not enough after a click, because the action goes through the view and the order screen comes up later. So I wait with idleUntil until home.orderScreen is non-null. After that the checks stay the same: two items on the navigation stack, the second at latitude 52.525, and the location dialog shown because there is no pickup fix yet. HomeMapTest changes the same way and uses whereTo.performClick instead of a WHERE_TO action.